The history test can't tap the share button on a saved result. Under Robolectric, sharing makes Compose snapshot the result's graphics layer on a software canvas, and that throws, so the test only counts the two icons and skips the tap. Sharing a result as an image is a real feature and it has no test coverage. The test should tap share and check what comes out: a chooser carrying a PNG of the drawn result that can actually be read back.

Today the local-server rule starts the local speed-test server and marks the device online before each test, and it does nothing about how graphics are drawn. The comment in the history test gives the cause. When the share button asks Compose for GraphicsLayer.toImageBitmap, Compose decides how to copy the layer only once, based on Build.FINGERPRINT. With Robolectric's fingerprint it draws the layer onto a software canvas, which cannot draw a RenderNode, so the call throws.

I'd rather not change app code or stub out the capture. My fix is a rule step that runs before the app draws anything. It sets a device-like fingerprint through ShadowBuild, forces GraphicsLayer to load with Class.forName, then puts Robolectric's fingerprint back, so the rest of the environment keeps behaving as usual. Order matters, because that choice is made once when the class loads. If any earlier test loads GraphicsLayer first, the trick silently does nothing, so the step goes first in before(). The layers also need real content, so I add a helper that draws a view into a RenderNode's recording canvas, the way a device's renderer would, so Compose records its layers.

In the test, I render the decor view on the UI thread and tap the second History Button icon. Then I wait for a started activity and unwrap the chooser's EXTRA_INTENT. The test should pin that the type is image/png, that the stream read through the content resolver starts with the PNG signature, and that the decoded width matches the decor view's width.